A race can't currently be set up for the day it is ridden on, or brought to a close without the player, in one call. Callers must wire listeners and heats themselves. Ending a race also leaves no "finished" mark behind, so it can be finished twice. I want preparing, resuming and completing a race to be straightforward and safe to repeat.

Today finishRace() notifies listeners (unless silent) but never sets the finished state, so nothing stops a second call. Callers that want to run the remaining heats and end the race must check for heats themselves, call runToEnd(), and then end the race. When a saved race is resumed, currentHeat can point at a heat that already has results. I set finished = true in finishRace(). I add prepare(listener), which registers the listener and builds heats only when there are none yet and the race has riders. complete() runs runToEnd() when heats exist and calls finishRace() only if the race is not already finished. updateState() moves currentHeat forward past heats whose results are ready.

I keep these as small wrappers over the existing hasHeats/createHeats/runToEnd calls and don't change runToEnd itself, because its progress depends on runNextHeat. Edge cases include a race with no riders, where no heats are built, and complete() on a race that is already finished, which should not fire listeners again. It still needs a look whether runToEnd already ends the race. Tests should check that calling complete() twice notifies listeners once, and that updateState stops at the first heat without results and ends with getCurrentHeat() null when every heat has results.